The game screen's Compose code refers to runtime types through short, opaque names such as c0.o0_2, c0.a0_2 and c0.g_2 instead of the real Compose API. This makes the lifecycle-driven overlay visibility logic hard to read and maintain. The code should use the named Compose runtime types and calls, with its behaviour unchanged.

Right now LifecycleObserverEffect keeps its visibility state as an o0_2<Boolean> and casts its argument to a0_2 before checking it as "$this$DisposableEffect". The names give no hint of what they are. From their use in the game screen, o0_2 is plainly the mutable state holder, a0_2 is the disposable effect scope and g_2 is the composer. I'm swapping them for MutableState and DisposableEffectScope and dropping the c0 imports. I'm leaving the ej/fj lambda base classes and the fj.k_2.m null check alone. Their role is unclear, and renaming them would touch more than I need to.

This has to go through the whole group of files together. GameScreenContent builds the state and passes it to this constructor. LifecycleStateObserver takes the same holder. If one file switches and another doesn't, the types no longer match.

GameScreenContent also has to move to the named Composer methods: getSkipping, skipToGroupEnd, replaceable groups, rememberedValue and updateRememberedValue. Its state comes from mutableStateOf with structural equality, and EffectsKt.DisposableEffect is keyed on the lifecycle owner.

The behaviour to check is this. The state starts from AdLoader.isReady(). The observer refreshes it on ON_RESUME, and the overlay picks up the new value when it recomposes. Each registration should get a matching disposal.